Each work in the works list has a strip of photos, and the strip misbehaves. Clearing a work's photos can crash if that work has never been shown or its row has been reused for another work. Scrolling can also leave photos duplicated or showing under the wrong work. Each work should own its photos: rebinding a row should show exactly that work's photos, and clearing one work should never crash or touch another work.

Today `setContent` hands the holder's own `mSelectList` to whichever work is being bound. On every bind it also walks `getImage()` again, stopping at the first null entry. A holder that is reused for another work therefore shares one list between works, and rebinding probably adds the same images again. `clear(positon)` looks up the holder by the work's title and assumes both that holder and `getmSelectList()` are non-null, so it throws if the work has not been bound yet. It also calls `viewHolder.clear()`, which probably wipes whatever the holder shows now, and that may be a different work.

My plan is to give each work its own list. On first bind, when `getmSelectList()` is null, I create a new `ArrayList` and seed it from `getImage()`. On later binds the holder adopts the work's existing list and does not seed again. `clear` then empties `getImage()` and, if present, the work's select list. It calls `notifyDataSetChanged` only when the mapped holder's `mSelectList` is that same list (an identity check), and it no longer calls `viewHolder.clear()`. I still need to check that `mPhotoAdapter` reads the holder's current `mSelectList`. If it kept the original list reference, swapping the field would not reach it. Tests should cover three cases: clearing a work that was never bound does not crash, rebinding a work does not duplicate its photos, and clearing one work leaves another work on a reused holder untouched.